The recompose lambdas in the screens package type their composer parameter as `p_2`, an unclear name that hides what it is. They should use the proper Compose runtime `Composer` type so that their signatures read clearly and agree with the rest of the UI code.

ViewModelContent is a two-argument lambda whose invoke receives a composer and an Int flags value, then calls SmsCodeScreen again with its captured navController, viewModel and msisdn. The flags value is ignored. The composer's type is imported as `androidx.compose.runtime.p_2`, which says nothing about what it is. It is the Compose `Composer`, so I am swapping the import and updating both the `Function2` type argument and the invoke parameter to use `Composer`. Behaviour does not change. Only the type name changes, and non-null stays non-null here.

The same rename has to happen consistently across the sibling lambdas, such as ErrorContent, HeaderBoxContent and the nullable `Composer?` ones, or callers and callees will disagree on types. In UiStateContent I am also swapping `f2_2` for `MutableState<Any?>` and `l5_2` for `State<Any?>`. I still need to check that SmsCodeScreen's signature accepts `Composer`. A compile of the module plus an existing screen test is enough to confirm this.